Several screens and the download service keep a database handle that is never set. Because of that, download records are silently not saved, bookmarks show up empty, and the region picker shows nothing. These places should use the app's shared database so the data actually persists and appears.

In DownLoadService, catchProductRecord bails out when dbUtils is null, and nothing in the class ever assigns dbUtils. So download records are never written. The same pattern shows up elsewhere. TxtBookMoreInfoFragment's bookmark query throws, the exception is swallowed, and the list comes back empty. RegionChooseFragment skips dropping its table and then returns empty lists from every query. LocalFileActivity, ReadTextActivity and PoemSearchFragment probably have the same unassigned field. The fix is to set dbUtils from WisDomApplication.getInstance().getDbUtils() in each component's earliest setup point: onCreate for the service, and initView/initViews or argument parsing for the UI classes.

I'm keeping the null guard in catchProductRecord as a harmless fallback. I'm not making each class open its own DbUtils, because that would scatter database configuration across the app. I'll remove the stale comments that claim the field is never assigned.

A test should seed two RegionBean rows and open the region picker. Searching "上" should show one item, and clearing the search should show both.